The suspension state class for pluginManager.replacePlugin types its fields with the unclear names vz2 and vf2, so a reader cannot tell what the state holds. Its comment also does not say where the class comes from or whether anything uses it. Both should be clear.

SuspendStateMachine extends ContinuationImpl and keeps replacePlugin's working values in fields across suspensions. The text field is a plain String, but item is typed vz2 and firstValue and secondValue are typed vf2. Those names say nothing about what is stored. I am fairly sure firstValue and secondValue hold kotlinx.coroutines.sync.Mutex instances that replacePlugin keeps across suspension, and that item is a MutableSource. I still need to check this against replacePlugin in PluginManager.kt before I change the types. I use the fully qualified Mutex name so the file needs no new import.

I could delete the class instead, since I believe nothing constructs it. I keep it because it documents the shape the compiler gives replacePlugin's suspension. I will say in the comment that the compiler builds this from source and that this copy is never instantiated. I still need to search the project for any code that assigns or reads these fields with the old types. Such code would stop compiling after the change. No behaviour should change, so the check I need is that the project builds with the new field types.